The playlist service class is named Audioplayer_1609627283_a14ed023c4_PlaylistManager. It is unclear why it carries that prefix, and it makes every caller long and hard to read. The Start walkthrough is one example: it loads a playlist, falls back to expanding the resource arrays into it, and prints its tracks and status. The class should simply be called PlaylistManager. Playlists, saved status and broadcasts must keep working exactly as they do now, so that existing saved state and listeners are unaffected. The rename should touch only the class's name.

Start is a Robolectric-run walkthrough. It builds the PlaylistManager action prefix from actionPrefix(). It tries a LOAD through createLoadIntent, and if that does not end in PLAYLIST_LOADED it seeds the last playlist with setLastPlaylist, then sends an EXPAND intent carrying the four resource array ids, SAVE_AFTER_EXPANDING and FILENAME, and loads again. Finally it prints each track from getLastPlaylist(), having printed the status from readStatus after each request. Every one of those calls, and the explicit component in the EXPAND intent, names the service by its long prefixed class name. Once the class is renamed to PlaylistManager, this file stops compiling until each reference follows.

The change itself is a plain rename of the service class, its constructor, and its createLoadIntent component. The IntentService worker thread name passed to super becomes "PlaylistManager" as well, which only affects the thread's label. I am deliberately leaving PREFS_NAME alone: it still contains the old prefixed string, so a status written before the rename is still read back by readStatus. The extra-key prefix "com.Obnetec.Sebastien.PlaylistManager.extra." in Start is a literal and already uses the short name, so the EXPAND extras keep matching. I still need to check how actionPrefix() builds its string. If it derives the prefix from the class name, the action and broadcast names change with the rename. Start and PlaylistManagerTest follow that automatically because they call actionPrefix() rather than hard-coding it, but any other listener matching on the literal strings would not.

Beyond this file, PlaylistManagerTest needs the same substitutions. Its PREFIX, its manager() helper, status(), and the setLastPlaylist, getLastPlaylist and createLoadIntent calls all name the class. The manifest's service declaration probably names the class too and must be updated, or startService would resolve to nothing. Any activity or other service that builds intents to the playlist service needs a search for the old name.

For tests, the existing PlaylistManagerTest cases are the right check. Fresh load versus refusing stale or missing files, expanding from the resource arrays and saving, and a saved playlist loading back whole should all pass unchanged. That would pin down that the service is still reachable under its new name and that status persistence still works. Running Start should give the same sequence of broadcasts and printed tracks as before. An assertion on the exact broadcast action strings would show whether the rename shifted them through actionPrefix().